The DAO implementations build their queries through a class imported as `l0.t.l`. They call it as `l.h(sql, count)` and bind arguments with `a0(index)` and `m(index, value)`. Nobody reading or maintaining these files can tell from those names what the code does, and it ties the DAOs to an opaque type. The query-building code in this wallet DAO should instead use Room's public query API, with readable acquire and bind calls, so reviewers can follow each query's parameter binding. The behaviour, SQL text and argument counts must stay exactly as they are.

Right now each query method in this DAO builds its statement with `l.h(...)`, where `l` is imported from `l0.t`. For a null argument it calls `a0(index)` and otherwise `m(index, value)`. `loadActionsFor` and `getActionsFor` bind `profileEmail` at index 1 with a one-argument statement. `getRequests` uses a zero-argument select with every `eos_wallets` column aliased to its own name. The relation-loading helper builds an IN clause with a StringBuilder, sizes the statement at `0 + _inputSize`, and binds each key in turn from index 1.

The trouble is only how it reads. From the call sites, `h` acts as an acquire-with-SQL-and-count factory, `a0` binds a null and `m` binds a string, but the names say none of that. The other DAOs in the project (sell transactions, stake, TON wallets, BTCV wallets) are moving to `androidx.room.RoomSQLiteQuery` at the same time. This file should match them so the query code reads the same way everywhere.

I'll swap the import for `androidx.room.RoomSQLiteQuery`. I'll replace `l.h` with `RoomSQLiteQuery.acquire`, `a0` with `bindNull` and `m` with `bindString`. The SQL strings, the argument counts and the null-versus-string branching stay as they are.

I'm deliberately leaving the other short names alone: `n.a(...)` for the Flowable, `p` and `this.database.b()`. Their meanings are less clear from their use, and guessing a counterpart risks a behaviour change. The `l0.t.n` and `l0.t.p` imports stay for that reason. It still needs a look whether `RoomSQLiteQuery` is assignable to whatever `n.a` and the database query call expect. If the `l` class is a different type, this won't compile. I'll check that before committing, and also check that nothing else in the file still names `l` once the import is gone.

Edge cases: null arguments must still take the bindNull path, not bindString with null. In the IN-clause loop, `_argIndex` must still start at 1 and step once per key, so the last key lands at `_inputSize`. The zero-argument statement in `getRequests` must still be acquired with count 0.

Other files change the same way, and further DAOs probably still import `l0.t.l`. Those need the same treatment so the class isn't half migrated.

For tests, an in-memory database test should cover three things. `loadActionsFor` returns only the rows for a given email. A null email returns an empty list. The Flowable from `getActionsFor` emits the same rows, and `getRequests` emits all wallets. Loading relations with a key set larger than one should return accounts for every key, which confirms the binding indices line up with the placeholders.